The customer config lookups that wait for the Zebra preload no longer line up with how Zebra currently exposes its ready latch, so this code does not build against it. The build needs to pass again, and each lookup must still wait briefly for the preload before reading the cache. Network fallback behaviour, timeouts and error handling should stay exactly as they are.

Several lookups in CustomerConfig check Zebra.pids for an id (121159, 123819 and 123921 among them). If Zebra.loaded is still false, each one waits on Zebra.readyLatch for up to 500 milliseconds and prints the stack trace if the wait is interrupted. Zebra's surface is being adjusted across the project. The float window code now reads pids, loaded and resourceCache as properties where it used getters before. The ready latch is probably exposed only through an accessor now, so the property-style readyLatch no longer resolves. The smallest fix is to call getReadyLatch() at each of the four wait sites and leave the surrounding logic alone. Reworking the waits into a shared helper would be tidier, but it widens the change beyond what the API shift needs.

Nothing else should move. pids and loaded are still read as properties here, which matches the float window's usage. The 500 ms timeout, the InterruptedException handling and the fall-through to the network stay as they are. Other callers of readyLatch in the project still need a look. A test should pin down two things. When loaded is false and the latch is never released, the lookup returns after about the timeout and falls back. When the latch counts down, the cached entry is used.